The feedback screen's view binding gets its layout and view ids from a separate `resources` package, through `LayoutIds` and `ViewIds`. The activity that uses the binding imports similar holders from `res`, and other bindings import them from `d4`. So the same ids come from several unrelated places. This binding should take its ids from the app's own `com.vv51.mvbox.R`, like the rest of the module, so it resolves against the same generated resources the layouts define. Its behaviour should not change.

Today FeedbackActivityBinding inflates `LayoutIds.feedback_activity` and looks up `ViewIds.et`, `telegram_feedback_group_tv`, `telegram_feedback_log_upload_tv` and `title_bar`, all from a `resources` package. FeedbackActivity itself pulls the same kinds of ids from `res`, and NoPermissionPageBinding uses `d4`. Having several holders means they can drift apart, and a binding can end up pointing at an id the inflated layout doesn't carry. I'll use `com.vv51.mvbox.R` directly, with `R.layout.feedback_activity` and `R.id.*`. That is the source the build generates from the layout XML, and it is what the activity and the other bindings are moving to at the same time. Keeping some wrapper class would just keep the indirection.

Nothing about control flow changes. Inflation still happens unattached, `parent.addView` still runs only when `attachToParent` is true, and the lookups stay in the same order, so the missing-id error still names the first absent view. After this, I need to make sure `R` really defines `feedback_activity` and all four ids. Nothing else in the module should still import from `resources`, `res` or `d4`; if nothing does, those holders can probably go. A useful test inflates the binding and checks that each field is non-null and that the root is the inflated view. A second test removes one child and checks that the exception names that view.